Toast messages across the app and its shared library go through a utility class with the unclear name `ToastUtils2`. Every call site should use the single `ToastUtils` helper instead, so there is one obvious toast entry point. What users see in these messages must not change.

Today the success callback in CancellationAccountViewModel shows its account-cancellation message through `ToastUtils2.showToast`. Many other places do the same: JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, FragmentActivity, MessageActivity, BaseSubscriber, DateTimePickDialog, and the order view models. I want all of them to call `ToastUtils.showToast` in the same package. It takes a single String argument the same way, so the message text and the order of the cleanup steps after the toast stay exactly as they are.

I'm not adding a delegating alias or keeping both classes. That would leave two entry points, and the confusing name is the whole problem. The work is a simple swap of the import and the call at each site. I still need to confirm that `ToastUtils` really has a static `showToast(String)` with matching behaviour, such as thread handling. Then I need to search the whole project so no `ToastUtils2` references are left before the old class can go. A clean build of both the app and library modules is the main check.